Result codes from the server are written as bare numbers, 20000 for success and 50006 for an expired login, in the search presenter and in many other presenters plus the token interceptor. These magic numbers are hard to read, easy to mistype, and must be edited in many places if a code ever changes. The checks should use shared, named values, and what each code does must stay exactly as it is today.

In SearchPresenter, both onNext handlers, the buy-goods one and the search-list one, compare getResultCode() against the literals 20000 and 50006. On 20000 the bean goes to the view through getBuyGoods or getSearchList. On 50006 the server message is toasted, and every other code toasts the same message. The same literal pairs repeat across many presenters, and TokenInterceptor uses 50006 to decide that the token has expired. I will point all of these at ErrCodeMessage, using SUCCESS for 20000 and LOGIN for 50006, so one definition controls them. I still need to confirm that the constants are ints holding those exact values and that each file imports them.

This is a rename and nothing more. I am keeping the redundant 50006 branch here, even though it does the same thing as the else branch. Merging the two would blur the per-presenter differences: some presenters silence 50006 and others toast it. Changing that belongs to a separate decision. The 1111 check in the interceptor is not touched. A test should confirm that 20000 still reaches the view and that 50006 and other codes still toast in both handlers.